PendingPostSubscribe refers to the RxJava single-subscription types only by short, unclear names such as i.b.x, i.b.v and a casted i.b.c0.e.f.a.a_2, with methods a() and c(). That makes the class hard to read and maintain. It should use the readable RxJava contract while behaving exactly as it does now.

Right now PendingPostSubscribe implements i.b.x and overrides a(i.b.v). It looks up the pending post through source.pendingPostRealm.findPendingPost() and casts the subscriber to i.b.c0.e.f.a.a_2. It emits the discussion through c() only when a() returns false, the post is non-null and its discussion is non-null. Those calls line up with SingleOnSubscribe.subscribe, SingleEmitter.isDisposed and SingleEmitter.onSuccess. I'll rename to those types and keep the null and disposal checks untouched. When there is no pending post or no discussion, nothing is emitted and there is no error, so the Single never completes. That stays as it is. The cast to SingleEmitter becomes redundant but harmless. Keeping it keeps the class parallel with sibling classes like DiscussionMediaCleaner and BackgroundSettingEmitter, which get the same treatment.

Whatever wraps this in a Single probably still needs checking so it passes the instance where a SingleOnSubscribe is expected. The doc comment still mentions a(), so it needs updating to isDisposed(). A test should pin down three things: the discussion is emitted when present, nothing is emitted when the post or its discussion is null, and nothing is emitted once the emitter is disposed.